Endpoint URLs are hardcoded as full address strings inside each request in LoveStorage and in many other storage and activity classes, and the hosts even differ between classes. Pointing the app at another server means hunting through every call site. The URLs should be defined in one shared place that every request refers to.

Right now `LoveStorage` posts the liked-videos request to a literal URL ending in /center/videoInfo/likeList. It builds params, signs them after the paging fields go in, tags the request and sends the body as JSON. The same pattern of an inline URL string appears across `RecommendStorage`, `GoodsStorage`, `GroupStorage`, `ImageStorage`, the wallet and card activities, and the password remote. The host differs between files, so the URLs probably already disagree about which server they target. I'll refer to the central `API` class, which needs a look to confirm it exists and declares `MyLove`, rather than adding a per-class constant. A per-class constant would still leave hosts scattered.

Only the URL argument changes. The tag, the signing order, `upJson` and the callback handling stay as they are. The other call sites move the same way, including the ternaries that pick like or dislike and follow or unfollow. A check should confirm that each `API` field resolves to the intended path. For `MyLove` that is the likeList endpoint, and the flag-to-URL mapping in those ternaries has to be preserved exactly.